Across the table helper classes, such as LatestEffectiveDates, ViewContact, FuelLocator, ViewRefuelReq and Url, the SQLiteOpenHelper parameter is named `Object`. That name reads like the Java root type. It hides what the value is and makes every call site inside these methods harder to follow. The helper parameter should get a plain, descriptive name. Behaviour, method signatures' types and the public method names should stay exactly as they are. Callers must not notice any difference.

In LatestEffectiveDates, each static method takes a SQLiteOpenHelper called `Object`. insertLatestEffectiveDates builds ContentValues from Result[0] and Result[1], then inserts into tblLatestEffectiveDate and closes the writable database. getLatestEffectiveDates runs "select * from tblLatestEffectiveDate" and returns the cursor through a temporary `result` local. deleteLatestEffectiveDates deletes every row with a null where clause and then closes. Nothing is functionally wrong here. The trouble is that a parameter named `Object` shadows the meaning of java.lang.Object for a reader and says nothing about its role.

I'll rename the parameter to `db` in every method. It is short and matches how the helper is used: as the source of readable and writable databases. I'll also return the rawQuery result directly instead of going through the `result` local, because the local adds nothing. A larger restructuring, for example keeping one database handle instead of calling getWritableDatabase() twice, would change behaviour around opening and closing. That belongs in separate work, so I'm keeping it out of this rename. The existing comments about cursor ownership and the null where clause stay as they are.

The same rename and return simplification apply to the sibling classes ViewContact, FuelLocator, ViewRefuelReq and Url, so the style stays consistent. Parameter names don't affect Java callers, so no call sites need edits. A test only needs to confirm the same behaviour as before: inserting a two-element Result yields one row, the getter returns it, and the delete empties the table.